The identify dialogs look up their layouts and view IDs through an `AppResources` class instead of the standard Android-generated `R` class. They should reference the module's normal resource class, so that resource access matches Android convention and keeps working with the build's generated resources.

Right now `CountAdTipDialog` imports `com.app.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_count_ad_tip` from `layoutId()`, and `bindViews()` resolves `tv_forget_it` and `tv_go_to_see` through `AppResources.id`. The sibling dialogs do the same thing against several packages: `com.app.identify`, `app.sdk.identify`, `app.core.identify`, `app.pub.identify` and `app.identify.main`. I want every one of them pointing at the Android-generated `R` in that same package. I'll keep each dialog's package rather than unify them, because each layout probably lives in the module that owns that package.

The fix is only the import and the qualifier. Resource names, field assignments and listener setup stay as they are. Other dialogs outside this group may still use `AppResources`, so I'll search the project for any remaining references. Once none are left, whether `AppResources` itself can go still needs a look. A useful check is that the project compiles and that each dialog inflates its layout and finds non-null views for the IDs it binds.